Our screens and fragments call showEmptyView with bare 0 and 1, and the meaning lives only in scattered comments. Callers should use the named EmptyLayout states so the code reads clearly and stays correct if the numbering ever changes.

In InfoProductsActivity, checkEmpty calls showEmptyView(0) when the adapter exists and has rows. It calls showEmptyView(1) when the adapter is null or empty. A comment above the branch exists only to explain the magic numbers. The same pattern repeats in ScanStockFragment, ChooseStockFragment, WareHouseActivity, MyOrderBaseFragment, LogSendBaseFragment, BillActivity, SignInActivity and ChooseProStockActivity, sometimes through the overload that also takes a list view. I'm replacing 0 with EmptyLayout.TYPE_HIDE and 1 with EmptyLayout.TYPE_NO_DATA and importing EmptyLayout. Each explanatory comment then becomes redundant and comes out. Where a comment also says something else, as in SignInActivity's note that the check runs after errors too, I trim it instead.

I'm keeping the int parameter rather than switching to an enum. That would mean changing showEmptyView's signature and every override, which is a wider change than this cleanup needs. I still need to confirm that TYPE_HIDE really is 0 and TYPE_NO_DATA really is 1 in EmptyLayout, or the behaviour shifts. A test should check that the empty view stays hidden when there are rows. It should also check that the no-data state shows for an empty adapter and for a null adapter.